The cheque-calculation setting is compared against the bare number 2158 in many places: view models, repositories, report screens and the legacy profit activity. Its meaning, "count all cheques except those with status 3 or 4", is unclear at each check, and a typo in any one copy would quietly break report totals. These checks should refer to one named value, so every report stays consistent.

In PeriodProfitVM the balance loop counts a receive row when it is not a cheque. For a cheque with chktype 2158, any status except 3 and 4 counts. For any other chktype, only status 2 or 5 counts. The same 2158 check is repeated in AnyTransactionRepository, InvoiceRepository, A1ReportVM, MoeenReportVM, CustomerDetailInvoice, the report list composables, the Java profit activity and the budget view models' defaults. ReceiveRepository also uses 8512 as the "passed only" mode. I am replacing these literals with KEYS constants, CHQMOD_ALL and CHQMOD_PASSD, rather than adding a helper predicate. The filters take different forms: Kotlin conditions, SQL fragments, a status list and a string resource choice. Sharing one named value changes no logic.

In this file I only add the KEYS import and swap the literal in the condition. The rest of the condition stays as it is, including a null row passing the first test and then adding 0. The key check is that CHQMOD_ALL equals 2158 and CHQMOD_PASSD equals 8512. A test should confirm that a status-3 cheque is excluded, and a status-1 cheque is included only under the all mode.